Across the converter and related code, `ConfigElement` values pulled from the post-processing element map, `getChildren`, template lists and `Pair`s are still wrapped in explicit casts that are no longer needed. These casts clutter the code and hide real type information. The code should read cleanly, with no change in behaviour.

Today `EffectMapper` casts the result of `context.getPostProcessingData().getElementMap().get(...)` to `ConfigElement`. It does the same with `legacyInfo.getChildren("externalReferenceInfos").get(0)`. These APIs probably already return `ConfigElement` now that they are generically typed, so the casts are redundant. They add noise, and they could hide a real type mismatch if a signature ever changes. I'll drop them rather than add suppression annotations or local helper methods, because the typed return already gives the right type.

Nothing else in these methods changes. The null check on the mapped parent stays as it is. So does the assumption that index 0 is the only external reference entry. The same pattern turns up in `CauseMapper`, `FilterContext`, `BDV50Converter`, `APTController`, `FeatureConstraintsChecker` and other places, so I'll clean those the same way. Compilation is the main check, and the existing converter tests should pass unchanged, since the runtime behaviour is identical.